On the pay result screen, the floating red-packet ("fhb") element does not hide and show as a whole when the red-packet dialog opens or closes. Only the inner view toggles, while its container stays on screen. The whole floating element should disappear while the dialog is up and come back when it is dismissed or closed. This should match the other screens that use the same floating button.

Right now PayResultActivity toggles `fhb` itself. It sets INVISIBLE on the ACTION_FHB_DIALOG_SHOW broadcast and VISIBLE on ACTION_FHB_DIALOG_DISMISS. It also sets VISIBLE in the dialog's onClose callback when `layout_main` has a tag. The layout probably wraps `fhb` in a parent container, so hiding only the child leaves the container, and anything else inside it, visible.

I'm switching these three spots to change the visibility of `fhb`'s parent instead. OrderManagerDetailActivity, PrivateMoneyActivity and MyPrivateMoneryActivity are getting the same treatment, so all the screens behave alike. I'm casting `getParent()` to View rather than adding a new field. That assumes the parent really is a View in this activity's layout, which is worth checking in the XML.

If code elsewhere in this file still sets visibility on `fhb` directly, the child and the container could disagree, so I need to look for that. A test should cover a dialog show-then-dismiss cycle and the onClose path, and confirm the container's visibility follows each event.